The blood pressure monitor screen lets users save new targets, and open monitor screens are meant to pick up saved targets at once. That breaks when a screen's data load failed. If the blood sugar or step count screen is still open behind, and its load failed (for example, while offline), saving targets does not update it. It keeps showing nothing or old values until the user reopens it. Every open screen should show the saved targets straight away, whether or not its own load succeeded.

The existing test only covers the screen where the targets are saved. It opens MonXYActivity from the second tab, changes the targets and checks that the systolic and diastolic lines and the arrow on the value update. It then reopens the screen to check the values persisted. Nothing covers a sibling screen whose load never finished. My guess is that the sugar and step screens apply targets only on their load-success path, or skip the update when their monitor data is null. I still need to confirm that in MonXTActivity and MonYDActivity before changing them. The fix belongs in those activities: target changes must reach the target labels even if no data has arrived.

For the test, I make those loads fail before saving. I point HttpApi.url at an unreachable local port and open the sugar screen through lay_xt and the step screen through lay_xl. I grab the new activities with next instead of open, because open probably waits for the load. I restore the URL in a finally block so the blood pressure screen and later tests load normally. The edge case to watch is a failed screen that never received its initial targets. The update has to fill its labels, not only adjust ones that already exist.

After the save, the test checks that the sugar screen shows "餐前 3.9-6.1 mmol/L" in tv_xt_cq and the step screen shows "我的目标 8000 步" in tv_goal. The existing reopen check stays as it is.